Several test helper objects (W, Home, Acc, Contest) each carry their own identical copy of a recursive "collect all visible text under a view or activity" helper. Tests pick whichever copy happens to be nearby. I want one shared helper so the logic lives in one place and tests stop depending on unrelated helper objects.

Right now W, Home, Acc and Contest each define the same pair of functions. text(View) returns a TextView's text, joins its children's text with spaces when given a ViewGroup, and returns an empty string for anything else. text(Activity) applies that to the window's decorView. W's version accepts a nullable View, and the others do not. Tests borrow across domains: SettingsTest and PaymentHistoryTest call W.text, GifTest and TemplatesTest call Home.text, SignInTest calls Acc.text, and ParticipateTest calls Contest.text. The four copies are identical apart from that nullability, so a fix to one would silently miss the rest.

Host is already the common Robolectric utility that every test uses, so I'm putting a single nullable-View version and the Activity overload there. I'm keeping the nullable signature from W's copy because it is the most permissive. Then I delete the four copies and their now-unused TextView, ViewGroup and Activity imports, and point every caller at Host.text. Any other callers in files I haven't touched need checking too. No behaviour changes, so the existing assertions are the test.